The GameStateAction class is hard to read, and that makes it risky to maintain. Its field is called `action` even though it holds a piece of UI state. invoke() then copies that field into a local named `state`. The first branch is indented differently from the others, the `else  if` chains have stray double spaces, and the logging branches create throwaway Logger locals. I want this class cleaned up so the name says what the field is and the branches read consistently. Every branch must behave exactly as it does now, including the order of calls.

GameStateAction is a zero-argument lambda that switches on an int `kind`. It stores a Y_2 in a field named `action`. The first thing invoke() does is alias that field into a local `state`, and every branch works on the local. The branches set colour targets through ColorPicker, store the rounded difficulty, set the selected index, start or stop the game from the current gameState, and change the game mode. The field name is misleading because it holds a value holder that the branches read with getValue and write with setValue. It does not hold an action.

The fix is to rename the field and the constructor parameter to `state` and drop the local alias. The branches already use `state`, so their bodies keep compiling unchanged, now against the field. I prefer this to keeping the field name and only tidying the local, because that would leave the constructor signature describing the wrong thing. The field is public final, so I still need to check whether any caller reads `.action` directly. If one does, it has to change too. Callers that only use the constructor are unaffected, because the parameter order and types stay (Y_2, int).

The formatting fixes are mechanical. I'm collapsing `else  if` to `else if` and re-indenting the kind == 0 body to match its siblings. In kinds 3 and 5 I'm also inlining `Logger.INSTANCE` in place of the locals `logger` and `logger2`. Inlining reads the same singleton at each call, so the arguments to log$default are identical: the message, false, false, 6. In kind 5, "start button clicked" is still logged before "game state: ...". That second message still reads state.getValue() after setValue has stored GameStateStore.current.gameState.getValue(). The comments stay, including the one about reading the colour target back from state in kind 0 and the one on the rounded difficulty in kind 3, because the behaviour they describe is unchanged.

The edge cases are about ordering and side effects. In kind 0 and kind 1, Preferences.putBoolean must still run before setValue, and colorTarget must still be set before pickerVisible emits. In kind 3 the assignment expression still writes settings.difficulty first and then stores it as a float back into state. Kind 2 keeps casting to List and returning it. I'm not touching the branches between 5 and 13 beyond the spacing fix on kind 13.

Tests should pin down that behaviour is unchanged. Constructing the class with a fake Y_2 and each kind should give the same sequence of setValue calls and the same return values as before. Kind 3 should store the rounded difficulty, and kind 5 should call startGame only for "gameOver" or "ready".